The sticker pack list screen passes bare integers to framework APIs. Toasts get a duration of 1, and the list's layout manager gets an orientation of 1. A reader has to remember that 1 means a long toast in one place and vertical orientation in the other. The same number carries two unrelated meanings in the same class, which makes the code hard to review and easy to get wrong on a later edit. The screen should say what it means through the framework's named values. What users see must stay exactly as it is: the same long error toasts and the same vertical list.

In this fragment, every failure path shows a toast with the literal 1 as its duration. That covers a missing Play Store, WhatsApp not installed, a pack already added to both clients, a chooser that can't be resolved, `enableStickerPackInPackage` failing to start the activity, and the catch-all exception handler in `addStickerPackToClient`. Further down, when the list loads, a new `LinearLayoutManager` is created and given `setOrientation(1)`. That orientation is then fed to the `DividerItemDecoration`. Nothing is broken at runtime. The problem is that the intent of each call is hidden behind a number.

The cause is plain magic numbers. For `Toast.makeText`, 1 is `Toast.LENGTH_LONG`. For the layout manager, 1 is vertical. The same digit means different things depending on the call it sits in. I'll replace the toast durations with `Toast.LENGTH_LONG` and the orientation with `RecyclerView.VERTICAL`. Both constants have the value 1, so behaviour is unchanged. The toasts stay long, and the divider keeps reading `layoutManager.getOrientation()`, so it follows automatically.

I could use `LinearLayoutManager.VERTICAL` or pass the orientation through the constructor instead. `LinearLayoutManager.VERTICAL` would be equally correct, since it mirrors the `RecyclerView` constant. `RecyclerView.VERTICAL` reads cleanly, though, and `RecyclerView` is probably already imported in this fragment for `recyclerView`, which is worth confirming. I'd rather not restructure the construction, because this is a readability fix and the surrounding logic should stay put. That logic includes a fresh layout manager per load and the divider added only when `getItemDecorationCount()` is zero. Likewise, I won't add a helper for the repeated toast call. That would change the shape of the code beyond what's needed.

I also need to check that `Toast` is imported, which it must be since `makeText` is already called. I should make sure I catch every occurrence of the literal in this file, including the `else` branch that fires when both WhatsApp and WhatsApp Business already have the pack. The other screens carry the same kind of literal clean-up for visibility, result codes, permission results, SDK levels, canvas colours and layout rules. This file is just the list fragment's share of that sweep.

Because the constants equal the literals they replace, there's no new behaviour to test. A regression check could confirm that the fragment's layout manager reports vertical orientation after a load and that the divider decoration is added only once across reloads. For the toasts, a Robolectric-style test could trigger `addStickerPackToClient` with WhatsApp absent. It would then assert that the latest toast shows the update-WhatsApp prompt with the long duration.